The spaced-by arrangement class that lays out rows, columns, lazy lists and flow rows carries an opaque name, `j00`. That makes every call site hard to read and hard to search. Call sites include the info list and button row in ContentRenderer, server rows, account columns and the spacedBy helper `ita.R`. I want the class to have a descriptive name that says what it does. Layout behaviour must not change anywhere.

Right now every place that spaces children writes something like `new j00(6.0f, true, new pk(22))`. `ita.R(float)` is documented as Arrangement.spacedBy and returns `new j00(space, true, null)`, so the type is clearly a spacing arrangement with a gap in Dp, a right-to-left mirroring flag and an optional alignment lambda. In ContentRenderer the info list takes a 6.0f gap and the button row's `ha9.a` policy takes a 16.0f gap. The name says nothing about any of this. I'm renaming the class to `SpacedArrangement` rather than just adding a comment or wrapping it in a helper, because the type also appears in local variable declarations and in return types like `ita.R`. Only a real rename makes those readable.

This is a pure rename. The constructor arguments stay identical at every site, so spacing values, the `true` flag and the `pk(22)` or `AlignLambda(22)` alignment are unchanged. Every reference has to move together, including Kotlin users such as `ResultLayout.arrangement` and other files I still need to look over, or the build breaks. Checking that the project compiles is the main test. A layout snapshot of one spaced row would also show that the gaps are unchanged.